In the finished tax-free forms list, rows for forms that do have a store can show a stray seller/address line, sometimes carrying the "no shop info" text from another row as the list scrolls. That line should appear only for forms without a store.

In FormFinishAdapter's row binding, a form without a store gets the address text view filled with the form_item_seller string around form_no_shopinfo. A form with a store builds its store name and location city into a StringBuilder, which probably goes to another text view, and never touches the address view at all. Because the adapter recycles views, a row that was last bound to a store-less form keeps its address text and visibility when it is rebound to a form with a store. That is where the stale "no shop info" line comes from.

I make each branch set the address view's visibility explicitly: GONE when a store exists, VISIBLE when it does not. Clearing only the text would still leave an empty line taking up space. The layout's default visibility for the address view still needs a look. A test should bind a store-less form and then a form with a store to the same holder, and check that the address view is hidden. Binding the reverse order should show the view with the no-shop-info text.